The news tab's web view should lay out pages with the standard layout algorithm. Today its settings may reflow or squeeze the news page's columns, so it can render differently from the same page in a browser. Pages should keep their own layout.

The news web fragment configures its WebView before loading the mednews address. The existing test already checks two things: that this address loads, and that the user agent ends with ";csco_app". Nothing checks the layout algorithm. The fragment probably selects one of the older column-reflow modes, or leaves the choice to shared setup code. Either way, the page can be rewrapped instead of following its own responsive layout. I want the fragment to request WebSettings.LayoutAlgorithm.NORMAL explicitly. I am choosing the plain mode over the text-autosizing option because the news page is built for mobile and should not have text sizes adjusted behind its back.

Other web screens in the app probably share settings helpers, so I need to check whether setting the algorithm there would change VIP, circle or general web pages unintentionally. The test should pin down that, once the fragment has loaded, getLayoutAlgorithm() returns NORMAL. It should sit alongside the URL and user-agent assertions, so that a later settings refactor cannot silently bring back column reflow.